The GL surface view has three problems. It does not follow input devices as they come and go, so the state of whether a mouse is present can go stale. It can crash when a touch arrives before the renderer exists. And sensor readings handed to the GL thread are sometimes wrong, because the event object can change before the GL thread uses it. Mouse state should stay current, early touches should not crash, and sensor data should arrive intact.

The class is registered with an input manager as this, so it probably already implements the input device listener callbacks. It likely also has a helper, updateMousePresent, that works out whether a pointing device is connected. Nothing ties that listener to the view's life, though. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, and refresh mouse presence on attach so a device plugged in while the view was detached is still noticed. Passing a null handler delivers callbacks on the calling thread's looper, which here is the UI thread. Unregistering before calling super on detach keeps the listener from outliving the view. Without that, the manager would keep a reference to a detached view.

In onTouchEvent, the input-box hit test calls m_JLRenderer.getScreenHeight() with no null check, so a touch before the renderer is set would throw. I will return true early in that case, which consumes the touch rather than dropping into code that needs the renderer.

The sensor bug is subtle. onSensorChanged queues a Runnable that reads sensorEvent.values and timestamp later, on the GL thread. The platform may reuse SensorEvent objects, so by then the values might belong to a newer reading. Copying the type, the three values and the timestamp into final locals before queueing takes a snapshot, and it costs less than cloning the array. A test should push several readings quickly and check that each queued call gets its own values. Another test should check that attaching and detaching the view registers and unregisters the listener.